UtilityDataStore is read and written through several differently named entry points. Some callers use `current()`, others `getUtilityData()`, and writers use `save(...)`. Every screen that needs the support, help, terms or privacy URL, the offset, OTP limits or bill URLs goes through one of these. We want one way to get and set the current utility data, as a nullable value that all callers share. The behaviour when no data is stored must not change: URLs fall back to empty strings, and the other defaults stay as they are.

In this dispatcher, the contact-us, customer-care and legal branches each read `UtilityDataStore.current()`. They chain a null-safe call to `getSupportUrl`, `getHelpUrl`, `getTermsUrl` or `getPrivacyPolicyUrl`, fall back to `""`, and pass the result to `CommonUtils.openBrowser` with `supportData.title`. Elsewhere in the project the same data is read through `getUtilityData()` and written through `save(...)`. So one piece of state has three names, and it is easy to wonder whether they behave differently. I plan to turn the store's entry point into a single nullable `current` property that callers both read and assign. I prefer that to keeping `current()` and `getUtilityData()` as aliases, because aliases would keep the ambiguity alive.

Once `current` is a property, every call here that uses parentheses has to drop them. Nothing else in these branches needs to change. The null handling stays the same, so missing data still opens the browser with an empty URL. The analytics calls before the terms and privacy branches are untouched, and type 5 in the legal branch still logs nothing. Outside this file I also have to update every `getUtilityData()` reader. `SaveSettingsTask` moves from `save(...)` to an assignment. A few call sites that use helper names on the data, such as the offset and OTP-limit accessors, are probably worth checking at the same time so they match what the data class actually exposes.

A test should pin down three things. With the store empty, each branch (support, help, terms, privacy) opens the browser with an empty URL. After assigning data, each branch opens the matching URL. Assigning to the property and then reading it back returns the same object.